When text is drawn with bitmap glyphs instead of the fallback font and a new line starts with one or more spaces, the leading spaces are not handled as spacing. As a result the next character on that line ends up in the wrong position or is not drawn at all. A line that begins with spaces should be indented by the spaces' width, and the glyph after them should be drawn where it belongs.

In the glyph path of BaseCanvas's text drawing, spaces are consumed in a dedicated loop that advances x. After a newline is handled, though, the code goes straight on to the glyph-drawing step with the current character. If that character is SPACE_CHAR, it is treated like a glyph. That is wrong: the glyph array passed in has only SPACE_CHAR entries, so a space has no glyph of its own. The space never moves x the way the space loop would, and the real glyph that follows probably ends up misplaced. My fix is to check for SPACE_CHAR just before the clip test. If I find one, I step the index back and continue, so the space loop handles the space the same way it does anywhere else. I prefer this to copying the advance logic into the newline branch, because the spacing rules stay in one place.

The test fills a 60×60 image with black and sets fallbackFont to false, restoring it in a finally block. It draws "a", a newline, a space and "a" using 3×5 glyph images. It then reads the pixel at (spaceWidth + 1, lineHeight + lineGap + 1) and expects opaque white. That pins down both the indent and the line offset of the second glyph.